The set-balance feature talks to the gateway, whose request and response entities are kotlinx-serialization classes using @SerialName keys and ISO dates. Today its API goes through the default Gson conversion, so fields can map wrongly. Set-balance calls should encode and decode those entities correctly.

Right now provideSetBalanceApi builds SetBalanceApi straight from the injected Retrofit, which probably carries only Gson. Gson ignores @SerialName and does not use the common `json`'s DateSerializer, so renamed keys and ISO dates in set-balance payloads are likely dropped or misparsed. The authentication module already handles this by rebuilding Retrofit with the kotlinx-serialization converter at position 0, ahead of Gson. That helper is a private function there, though, so I am moving it to top level where the feature modules can reach it. Adding the converter to the shared Retrofit would be the other route, but that would change every API that still relies on Gson.

I will call retrofit.withSerialization() before create. Each call builds a fresh Retrofit, and since the provider has no scope annotation, that happens on every injection. Because this converter comes first, it will be tried before Gson for every SetBalanceApi type. I still need to check that no SetBalanceApi signature uses a type that has no serializer. The landing page, password update, leverage, close-account and account-creation modules need the same change. A test should send a set-balance response with @SerialName keys and an ISO date and check that both decode, and that the request body goes out with the serial names.